Several screen tests build their activity directly, either with a bare Robolectric build or with a hand-made Intent carrying extras such as studentId. They never go through the buttons on the student's home screen. That means a broken button, a wrong target class or a missing extra on the way from StudentHome would pass unnoticed. The tests for the diary, circulars, gallery and password change should reach each screen the way a signed-in student does, by clicking its entry on the home screen.

At present the diary test builds StudentDiary from an Intent with the studentId set by hand. The circulars and password tests call signedInAs and then build the activity with no extras. The gallery test builds GalleryView cold. Only StudentHomeTest checks that btn_diary starts StudentDiary with studentId "1001", and it checks nothing for the other buttons. So each screen test depends on my guess at what the home screen sends, not on what it really sends. I want one shared static helper in StudentHomeTest. It signs in as 1001, sets up StudentHome, clicks the entry whose id it is given, and launches the Intent that nextStarted returns. It is generic on the Activity type, so callers get the concrete screen without a cast.

With the helper in place, the diary assertion inside homeShowsBothTabsAndOpensTheDiaryAndASubject becomes redundant, because the diary test now starts from btn_diary. I drop that assertion and rename the test to match what it still checks. The gallery test now also passes through the sign-in, which is probably harmless. In the same spirit, the login steps copied into the password and parent tests should reuse LoginActivityTest.login, which then needs to be static. The online test flow should start from the Tests tab. Each screen test should still assert the same things as before, so a wrong button wiring fails there.